The order-query callback on the payment screen is out of step with how the payment activity now handles orders. It still uses the old retry entry point, the old order object and the old post-submission step. It should keep the same behaviour: retry with the next attempt number when there is no usable answer. When a valid id arrives, it should record the id where the payment flow reads it and then continue to the after-payment step.

Right now QueryOrderCallback handles two cases. When onFailure runs, or when the answer is unusable (null baseBean, isSuccess false, null data, or an id of zero or below), it calls activity.queryOrder with count plus one. On a valid id it calls order.setId(data.id), stores the string form through setMOrderId, shows "提单成功" and calls onOrderSubmitted. The activity's order handling is being reworked, so these call sites have to follow it. Retries go through scheduleOrderQuery. The id lives on paymentOrder as a string, so I write "" + data.id there. The continuation is jumpAfterPay. I still need to confirm those members and their visibility in PaymentActivity.

I'm keeping the callback thin on purpose. The decision to retry and the attempt counting stay here, and any delay or limit belongs to the activity's scheduling method rather than being copied into this class. The conditions stay exactly as they are, including treating an id of zero or below as no order yet. Both ids have to be set before jumpAfterPay runs, because that step reads them. I'll update the class comment to name the new members. A test should pin down three things: a failure at count 2 schedules attempt 3, a zero id also retries, and a valid id sets paymentOrder.id and mOrderId before jumpAfterPay is called.